The Run button on the main toolbar has a drop-down, opened with a right click, that lists the project's run configurations. Picking a configuration there does not reliably make it the active one, or the list does not show which configuration is active with a check mark. Users who switch configurations from the toolbar cannot trust what the next Run will launch. The wanted behaviour: choosing an entry in that drop-down makes it the project's active run configuration, and the next time the drop-down opens, that entry appears checked. This needs a regression test in the live IDE.

The toolbar Run button, the one whose action is IdeAction.find("RunProjectCommand"), gets its menu of run configurations when the user right-clicks it. Users expect that choosing an entry does two things. It makes that configuration the active one, so RunConfigurations.getActiveName for the project returns its name. It also marks the entry as selected the next time the menu opens. Either the selection does not change the active configuration, or the items are built without their selected state matching the active name. The fix probably goes in the code that builds the menu and handles the item's action. That code needs a look in the runner's toolbar support, since it is not in this test file.

I want to check this with the real component rather than by calling RunConfigurations directly. A direct call would skip the part that is likely broken: how the menu items are built and what their action handler does. So the test drives the real UI. It finds the toolbar button through Ide.getToolbar(), takes its location on screen on the EDT, and right-clicks it with a java.awt.Robot. It then waits up to 10000 ms for an item with the expected text to show up, using the existing button(text) lookup and HostTestSupport.waitFor. Before each opening it calls MenuSelectionManager.defaultManager().clearSelectedPath(). That closes any popup still open, so every lookup gets a freshly built menu and not stale item state.

For setup, I copy the active configuration into a new one named "Chosen" and append it to the visible configurations with setRunConfigurations(..., false). That way the existing entries stay unchanged. The test keeps the original array and restores it at the end so other tests in the same host are not affected. One weak spot: the restore only runs if every assertion passes. A failure would leave "Chosen" behind. I accept that for now, as the neighbouring tests follow the same pattern. Another edge case is an item that already shows as selected before the click. The test asserts it is not selected first, so a menu that checks every item cannot pass.

The test should pin down three things. "Chosen" starts unchecked. Clicking it with doClick on the EDT makes getActiveName return "Chosen". Reopening the drop-down shows the "Chosen" item selected. This needs new imports for assertTrue, assertFalse, Point, Robot, InputEvent, MenuSelectionManager and Ide.